The @BindView annotations on LectureDetailView's fields carry no view id. Nothing ties address, consultButton, titleView and the other fields to their layout views, so they probably stay null and the lecture detail screen cannot show or wire up its views. Each field should bind to its matching layout view.

Right now LectureDetailView marks seven fields with a bare @BindView. A binder can only look up a view by id, so these fields have nothing to resolve against. They are probably left null once the view inflates, and the first call that sets the title, time, episode count or address, or touches consultButton, fails. The same bare annotation shows up across many activities, fragments and view holders, so this is not a one-off slip. I give each field its id from the layout: lecture_address, address_container, lecture_consult_btn, lecture_detail_episode_count, tag_xianxia, lecture_detail_time and lecture_detail_title.

I keep the annotation-driven binding rather than switching to manual findViewById calls. That keeps the class consistent with everything else that uses @BindView. One thing to watch is tag_xianxia, which EpisodeListItemView also uses. That is fine as long as each id exists in the layout each class inflates, which I still need to confirm. A test should inflate LectureDetailView and assert every bound field is non-null and the right widget type.